The draft-question bean in the shared database library has a name, ZentaLorBean, that says nothing about what it holds. It is the locally saved draft of an inspection question, and it is used by the landscape, check and decorate draft lists, by the sync step, and by the test fixtures. Give it a name that describes it as a draft question, everywhere it is referenced, so that people reading these screens can tell what the lists contain. Behaviour must not change.

Right now ZentaLorListFragment holds its rows in a MutableList<ZentaLorBean> and binds them through a CommonAdapter<ZentaLorBean> that inflates draft_question_item_layout. The sibling fragments ZentaLorFragment and DecZentaLorFragment do the same, DecQuestionFragment.syncData takes the beans as drafts, and CheckFixtures builds one as a server ticket. Everything about the class treats it as a draft question except its name, and the meaning of "ZentaLor" is unclear. So I'm renaming the data class itself to DraftQuestionBean instead of adding a typealias or wrapper. An alias would leave two names for one type and would not make the code clearer.

In this fragment the edit is mechanical. It changes the import from com.brireno.librarydb.bean.check, the element type of dataList, the adapter's type argument, and the convertView signature. The field accesses inside convertView don't change, because the constructor parameters stay the same. I'm leaving the fragment class names and the zentaLorBean parameter in LspQstRecordActivity.CommitDataCoroutine as they are for now; renaming those would spread the change into layouts and navigation. One edge case needs care: if the bean is persisted by a database layer that derives table or entity names from the class name, the rename could affect stored drafts. I still need to check the dao setup behind AppDatabaseHolder, and any Gson or reflection use, before I rely on the rename being safe.

Every reference has to move together or the build breaks. That covers the other fragments, the unchecked cast in DecZentaLorFragment, the sync function, the commit coroutine, and the fixtures. For tests, the existing fixture-driven check flows should still pass, and a draft saved before the rename should still load and show in the list.